There is no single public way to scan a set of sources and get every framework's endpoints, sockets and entry points back together. Callers have to know the internal adapters and parse the sources themselves. The endpoint record's fields for the handler's source text and for the reasons something could not be resolved also have clumsy names. I want one public scanner that takes the sources and returns the combined result. I want those two endpoint fields named `context` and `unresolved`. Every controller, socket and entry-point result must stay exactly as it is today.

The controller extraction walks each `class_declaration` and keeps classes whose annotations include a dialect controller name. It then reads the prefix and walks the `method_declaration`/`function_declaration` children for a mapping annotation. For each binding annotation it checks both the parameter and a preceding `parameter_modifiers` sibling, and it resolves a status with method-level annotations taking priority over class-level ones. The annotation helpers are free functions that take the `SourceTree` as their first argument: `annotations(source, node)`, `annotation(source, node)` and `annotationPaths(source, site)`. The same style is used in `SocketHandlers` and `EntryPoints` through `call(source, node)` and `argument(source, node)`. The endpoint is built with `rawSource = source.text(fn)` and `unresolvedDetails = ...`.

I need a public scanner that parses each source, builds an `ApiProject` and runs every adapter. For that, `SourceTree` has to stop being internal, because the project is built from parsed trees. Once it is public, the helpers that only read one tree fit better as extension functions on it, such as `source.annotations(fn)` and `source.call(node)`. I keep those extensions internal so the public surface grows only by the tree type itself and not by the parsing helpers. Leaving them as free functions and only widening visibility would work, but call sites would keep threading `source` through every call. Mixing the two styles across files would be worse. Some helpers in this file, such as `annotationValue(source, ...)` and `source.literal`, keep their current form here. I am not widening the change beyond what these call sites need.

The behaviour must not shift. The modifier-sibling merge for bindings still concatenates the parameter's own annotations with those from the preceding `parameter_modifiers` node, in that order, and takes the first one named in `dialect.bindings`. Status lookup still puts `source.annotations(fn)` before the class annotations, so a method-level status wins. A missing status still appends "Response status is unresolved" to the unresolved list. The path-variable filter still keeps a `path` binding only when `{name}` appears in the endpoint path.

Renaming the endpoint fields to `context` and `unresolved` means every adapter that constructs an `ApiEndpoint` with named arguments has to move at the same time, and so does any reader of those fields. The other adapters and serializers still need a look for that. The socket and entry-point finders switch to the extension forms. The scanner also relies on `Languages.forPath` to pick a grammar, and drops sources with no supported language.

Tests should scan a small mixed set of sources through the new scanner and check several things. Controller endpoints should still come out with the same ids, paths and methods. `context` should equal the handler's text. `unresolved` should carry the status message when no status annotation is present. A method-level status should override a class-level one. A binding annotation that sits only in the parameter modifiers should still be picked up. Socket paths and entry points should match what the internal finders produced before.